DaoProvider takes a pair and joins its two strings as "first=second". Today it relies on a pair type and field names that are unreadable, which makes the code hard to follow and maintain. It should use Kotlin's standard pair type and its readable accessors, matching the rest of the module.

Right now DaoProvider.invoke casts its argument to the unclearly named pair class, runs Intrinsics.checkNotNullParameter on it, reads the two fields عيييطعمطط and شععييعس, casts each to String, and returns them joined by "=". The class has the same shape as kotlin.Pair, and the producer side (BackClickListener2.pairs()) is moving to kotlin.Pair at the same time. The lambda has to cast to the same type the producer builds, or it probably fails with a ClassCastException when it runs.

I switch the import to kotlin.Pair, cast to Pair, and read getFirst() and getSecond() in place of the raw fields. The null check and the "=" join stay exactly as they are. NonEmptyPredicate and PhraseRepositoryContinuation get the same treatment, so the whole pipeline agrees on one type. A test should feed in a Pair of two strings and check that the output is "a=b". It should also check that a null argument is still rejected.